The splash image download task leaks file handles when something fails mid-download. If reading the network stream or writing the local file throws, neither the input stream nor the file output stream is closed, because the closes only run on the success path. Both streams should be released on every path, success or failure, so repeated splash downloads on flaky networks don't pile up open descriptors.

Right now the run method in SplashDownloadTask opens a URLConnection and gets its input stream. It builds a file in mainGroup.getFilesDir() named after the last path segment of fileUrl, opens a FileOutputStream on it, and copies in 1024-byte chunks. Only after the loop does it call inStream.close() and fs.close(). Any exception from read, write or even the FileOutputStream constructor jumps straight to the outer catch (Exception e), which just prints the stack trace. The streams stay open until the garbage collector happens to finalize them. The success flag in NamedPrefs is set after the closes, and I want to keep it there so it is only written when the copy finishes.

I'll declare fs as null before a try block and put the file creation and copy loop inside it. A finally then closes inStream, and a nested try/finally closes fs only if it is non-null, so a failing inStream.close() still lets fs close. The null check covers the case where opening the output file throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the cautious choice. Close exceptions still reach the outer catch, which is fine. A test should force a write or read failure and check that both streams get closed and the prefs flag stays unset.